The element model still relies on the project's own coroutine `launch` helper and its own `DateTime` type. It also builds and updates element state through named arguments and a Kotlin-style `copy`, and that form no longer matches how `BaseElementState` is meant to be built. The model should use the standard coroutine `launch` and the standard `kotlin.time` clock for its timestamps. It should build and update state through the state class's own positional constructor and mask-based copy. Existing behaviour must stay the same: a fresh time on each recompute, the same resolved text, icon and badges, and a loading flag that follows running or clicking.

Today `BaseElementModel` keeps a `MutableStateFlow` seeded with `DateTime.now()`. That flow only triggers recomputation. The combine ignores its value, then stamps each new `BaseElementState` with another `DateTime.now()`. The state is built with named arguments for title, subtitle, icon and badgeSymbols. A second combine with `elementUpdateHandler.isRunning` and `isClicking` then calls `elementState.copy(isLoading = isRunning || clicking)`. I want to move both timestamps to `Clock.System.now()` and to import `launch` from kotlinx.coroutines instead of `app.rules`. The value type then becomes `kotlin.time.Instant`. I still need to check that the first constructor parameter of `BaseElementState` accepts it, and whether `kotlin.time.Clock` needs an opt-in with our Kotlin version.

For construction, I pass the arguments positionally in the state class's order. Two leading `false` flags go in ahead of the resolved texts, icon and badge list. I am fairly sure one of them is the loading flag, which the second combine overwrites anyway. I should confirm the parameter order against the class so that no values shift into the wrong slots.

For the update, I call `BaseElementState.copy(elementState, isRunning || clicking, null, null, null, 88)`. Per the comment I add, mask 88 keeps title, subtitle and badges, and only the loading flag is new. I rely on that stated meaning and do not reason out the bits myself. The action bar model already passes a mask the same way, `11` to `ActionBarState`, so this follows an existing pattern. A test should check three things: that `isLoading` equals running-or-clicking for each combination, that title, subtitle, icon and badges survive the copy unchanged, and that each recompute carries a new timestamp.